The view setup in VolumeDescriptionActivity's initViews still casts every findViewById result by hand to TextView, ImageView or FancyButton. These casts are noise now that findViewById is generic, and lint reports them as redundant. Please clean them up so the lookups read plainly, with no change to which views are bound or how the screen behaves.

Today initViews binds eight fields: the title, description, category, pub date and language text views, the cover image, and the share and read buttons. It does this with findViewById and an explicit cast on each call. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. They exist only because the code predates that signature. I'll drop the casts and keep the same ids and fields. That is the smallest edit and matches what the API now expects. Switching to view binding would be a bigger refactor than this cleanup calls for.

Types are inferred when the call assigns straight into a typed field, which is true for all eight here. The project probably needs compileSdk 26 or newer for the generic signature, and I should confirm that before relying on it. At runtime nothing changes: a layout type mismatch still throws ClassCastException at assignment. The later styling of readButton and shareButton stays as it is. A smoke test that opens the screen and checks the buttons and text fields are populated is enough.